The record-list base fragment, which groups records under month headers, cannot be read or maintained. It imports its Fragment base class, toast and date helpers, view-binding helpers and RxJava types under opaque single-letter package names. It calls everything as a(), b(), c() or d(). Nobody can tell which call subscribes, which switches the status layout to loading or error, or what V.a compares. I want this fragment, and the sibling fragments that use the same helpers, to use the real AndroidX, RxJava and RxBinding names and descriptive helper names. Behaviour must stay exactly the same, so future fixes can be reviewed with confidence.

Right now RecordListFragment extends a Fragment imported from b.l.a and calls V.a for three different jobs: showing a toast, formatting a timestamp as "yyyy-MM", and comparing two month labels. Its Rx chains read as recordSubject.b().a(AndroidSchedulers.a()).d(...). The status layout is driven through mStateHelper.layout.a(), b(), c() and d(). The comments around these calls explain the intent, for example "When V.a matches the record's label with now's". That is the only reason the code can be followed at all, and it shows the real problem: the names carry no meaning.

The surrounding code makes each mapping clear. On the Rx side, a(AndroidSchedulers.a()) is observeOn(AndroidSchedulers.mainThread()), d(consumer) is subscribe, disposables.b is add, and the no-argument b() on the subject is hide(). The refresh stream comes from SwipeRefreshLayout, so refreshes is the RxBinding3 swiperefreshlayout extension. On the status layout, the error branch calls c(), the loading branch and requestRefresh call d(), the non-empty success branch calls a(), and the empty branch calls b(). That gives showError, showLoading, showContent and showEmpty. The two-argument V.a(Context, String) calls become a toast helper, and the (Long, String) overload becomes formatDatetime.

I could introduce a helper for the month comparison, but V.a(time, nowTime) only compares two strings. Kotlin's == is already a null-safe equals, so I use time == nowTime directly. For onDestroyView I map disposables.a() to clear() rather than dispose(). mViewModel.disposables in particular outlives the view. A disposed CompositeDisposable silently drops later additions, so dispose() would break subscriptions after the view is recreated. The same reasoning applies to the fragment's own set, because onViewCreated adds to it again. Throughout, I am renaming, not rewiring: the order of calls, the data.size == 0 guard before showError, and the note that isRefreshing must be read before the spinner stops all stay as they are.

The same helpers appear in sibling fragments, so they need the same treatment for the code base to stay consistent. In CommentListFragment2 the ImageLoader.a property delegate becomes bindView, RecyclerView.a becomes addItemDecoration and addOnItemTouchListener, and the view-model type becomes CommentListPresenter. In UpdateNickFragment the clicks chain becomes map, doOnNext, filter and subscribe, and error logging becomes doOnError. In BoutiqueFragment, mViewRefresh.c() is isRefreshing and j(0) is scrollToPosition(0). Any remaining callers of the old helper names probably need the same sweep, and I still need to check where else V and the d.l.a helpers are referenced.

A few edge cases need care. buildSections runs for every record, and its label check must still pick subscription_detail_cur only when the record's month string equals the current month string. The error branch must still toast the message and call loadMoreFail even when rows are already present, and switch the layout to the error state only when the adapter has no data. The success branch with an empty page must still show the empty state only when itemCount is 0, and otherwise show content and call loadMoreEnd.

Tests should pin down four things. First, buildSections labels a record from the current month with subscription_detail_cur and a record from an earlier month with its formatted "yyyy-MM" string. Second, each ResourceStatus drives the matching layout state. Third, requestRefresh clears the adapter and shows loading before reloading. Fourth, after onDestroyView and a fresh onViewCreated, record emissions still reach the fragment, which confirms that clear() leaves the sets usable.